String building in the user exit file generator, and in several other classes, uses a verbose nested construct: wrap the first operand with String.valueOf, feed it into a new StringBuilder, append the rest, then call toString. Even simple joins like a custom level plus "X" or a line plus a separator read this way. This makes the include-file and template code hard to read and review. I want these joins written plainly so their intent is obvious. Generated output must stay exactly the same, including the current handling of null values.

UserExitFileGenerator builds several short strings with the pattern new StringBuilder(String.valueOf(x)).append(...).toString(). It does this for the include type (custom level followed by "X"), in calculateXBaseName (file name without its extension plus the mapped extension), and for each line copied into outputBuilder. It also uses it for the generated paUserExitDefinitions block inserted at insertOffset, and for the &IF DEFINED / &ENDIF pairs added for each new user exit. None of these needs an explicit builder. Each is one expression, and the builder form hides which parts are literals and which are values.

Plain + concatenation is the natural replacement, and it keeps the semantics. String.valueOf on an Object turns null into "null", and string concatenation does the same. So a null customLevel, line or generated block produces the same text as before. The insert offsets and the order of the pieces stay the same. beginDef, an extra lineSeparator, endDef and another lineSeparator are still appended for each exit. So the include file written through ContentWriter should be byte-identical.

One alternative the code itself suggests is to stop building outputString by repeated concatenation inside the loop over newUserExits. I could append straight into a single StringBuilder, as outputBuilder already does for the file body. I am not doing that here. The existing loop already allocates a fresh builder and a fresh String every iteration, so plain concatenation is no worse. The list of new exits is probably short. Restructuring the loop would also turn a readability cleanup into a logic change. The exception message in calculateXBaseName still uses an explicit StringBuilder. It could be simplified the same way, but it only affects the error text.

The same pattern appears in other classes, and they should be cleaned up together so the codebase reads consistently. pAWorkflowDecisionProgramFile has commentSeparator, paUserExitDefinitions has libBasisPrefix and basisPrefix, JiraRestCall builds the issue URL, and GitCliGrep builds the path-plus-file-filter arguments. The JiraRestCall comment mentions String.valueOf explicitly. It needs rewording so it still says correctly that a null url becomes "null", without naming a call that is gone. The other conditions and branches in those methods stay as they are.

Tests should pin down the exact output. The include type for "C" must be "CX". calculateXBaseName must replace only the text after the last dot and must still throw for a name without a dot. Regenerating an include file with existing definitions and with new user exits must produce the same text, with the same separators and blank lines between the &IF and &ENDIF markers. A null-input case for the concatenations would confirm that the "null" rendering is unchanged.